In the collection love detail list, tapping a voice clip sets up the media player through two hand-copied blocks: one for replaying the clip on the current row, one for starting a clip on a different row. The blocks are identical today, but any fix to how a clip is loaded, started or reset at its end has to be made twice, and the copies can drift apart. The same copying exists in the sibling detail and release adapters. I want one place per adapter that starts a row's clip, with playback, the button icons and the time text behaving exactly as they do now.

The click listener on a voice row has two paths. When the tapped row is the one already tracked by playPositionForVoice, it either releases the old player and starts again, or toggles pause and resume on the existing one. When a different row is tapped, it updates play_time_txt and play_playing_but, clears playState and starts fresh. Both fresh-start paths run the same block. That block creates a new MediaPlayer and sets its data source from info.getSourceFilePath(). Its prepared listener stores recodeTime as getDuration() / 1000, starts playback, sets playState, switches the button to playing_pause and posts updateThread to the handler. It then calls prepareAsync. Its completion listener, guarded by playState, puts back but_voice_playing and writes getShowTime(recodeTime) into the row's time text. Any exception is only printed. After either branch, playPositionForVoice is set to the tapped position.

The only problem is the duplication. Nothing differs between the two copies apart from indentation and one comment, so I can move the block into a private method on this adapter, playVoice, taking the FileInfo, the Button and the TextView. Both call sites then shrink to a single call. The Button and TextView parameters have to be final because the anonymous listeners capture them. They are the same row objects the listeners captured before, so what the callbacks touch does not change.

I am keeping the helper inside each adapter rather than writing one shared player class. It reads and writes per-adapter fields: mediaPlayer, recodeTime, playState, handler and updateThread. The sibling adapters are also not identical. MyReleaseActivityDetailAdapter's prepared listener returns early when mp is not the current mediaPlayer. MyReleaseLoveAdapter and ReleaseSmileDetailAdapter attach an error listener that shows a "网络异常" toast, and their old copies also showed that toast from the catch. A common class would have to merge or parameterise those differences, which goes beyond removing the copy in each file. So each sibling gets its own method of the same name, and its body should be its own old block moved as-is. I still need to check those bodies once they are moved.

Inside this file, the body moves as-is. The completion listener is still registered after prepareAsync. The catch still only prints. The comment on the integer division travels with the line it explains. Whether the duration should keep its fraction is a separate question, and I am not touching it here, so the move changes no behavior.

There are a few edge cases. The helper assigns the mediaPlayer field itself, so in the same-row branch the release just before the call still acts on the old player. In the other branch, mediaPlayer used to be created before playState = false and now comes after it. Nothing reads either value between those two statements, so the swap is harmless. Any release of the previous player in that branch happens in code earlier in the listener that I leave alone, and it is worth a glance to confirm it still runs before the call. playPositionForVoice is still assigned after both branches, so a second tap on the same row still goes down the toggle path.

A test should tap a row and check that preparing leads to playback with the pause icon shown. It should let the clip finish and check that the button returns to but_voice_playing and the time text shows getShowTime(recodeTime). It should tap a second row and check that the new row's controls are the ones updated. Finally, tapping the same row again should release and restart, or pause and resume, as before. The same checks apply to each sibling adapter, plus that adapter's own error toast or stale-player guard.